The page-shuffling viewer code is hard to read because many names mislead or are misspelled. The page container is called as if it were a scroll view, the flag for state restored from a Parcel reads as "restorer", and display metrics carry an unexplained "B" suffix. The collaborating classes have similar problems. I want the names in this class and its neighbours to say what the values are, so the next person changing container handling or parcel restore does not misread them. Nothing may change at runtime, and the public methods that activities call must keep their names.

In ShuffleMod the RelativeLayout the class draws into lives in the field _sView. The constructor and setContainer take it as a parameter named scroll. That is misleading, because the class also has a real _scroll field, an SRScrollView. In showCurrentPage, _sView.removeAllViews() sits near _scroll = new SRScrollView(...), and it is easy to mix the two up. The layout is only ever a container: VelneNex creates it as a RelativeLayout ten screens wide and adds it as the single child of its ScrollView. updateContainer already names its parameter container, so the rest of the class disagrees with itself.

The other names are smaller slips. isRestorerFromParcel should read as "restored". The DisplayMetrics local metricsB appears in both showCurrentPage and isVerySmall, and the suffix means nothing because there is no metricsA. I plan to rename the field to _container, the parameters to container, the flag to isRestoredFromParcel and the locals to metrics. The same cleanup goes through the nearby classes. In VelneNex, curentActyvity becomes currentActivity and the lisnter loop variables get fixed. SRScrollView gets the matching container naming, and its unclear stringSkip, posPos and _peritemSize get names that say what they hold. In ShuffleScaleDetector, forusAdd and realScroolProg are renamed in the pinch-focus arithmetic.

I keep this a pure rename rather than reshaping the code. Merging _act and _pdfReader is tempting, since the constructor comment says they are the same object. Folding setContainer into updateContainer is tempting too. Both would change behaviour or signatures, and setContainer still relies on _scroll already existing. Public method names that callers use, such as isAfterParcelRestore, setContainer and updateContainer, stay as they are. Renaming a Java parameter does not affect callers, so changing scroll to container in public signatures is harmless. I also leave type names such as PageReadyListner and ItemsInGreatQualityListner alone for now. They cross file boundaries and would widen the change considerably.

There are some points to check. The flag field is declared below the Parcel constructor that sets it to true. Java runs field initializers before the constructor body no matter where they appear in the source, so the rename does not change the ordering. Every read and write of _sView has to move together: in the constructor, in showCurrentPage, in the SRScrollView construction, in setContainer and in updateContainer. A missed one would fail to compile rather than quietly change behaviour, which helps. The log tags and messages, such as "metrics" with "Width = ", stay the same.

Beyond ShuffleMod, the SRScrollView constructor and its setContainer get renamed parameters. That is internal to that class, but I'll grep for any remaining uses of the old field names there. Call sites across the project need a look too. The scale detector now calls stopCut on the cutter rather than batCut, so the cutter's method is probably being renamed as well. Any other callers of the old name, such as the onSave path that VelneNex's comment mentions, still need updating.

A test should fix the behaviour in place. First, parcelling and unparcelling a ShuffleMod should give an object whose isAfterParcelRestore returns true, while a freshly constructed one returns false. Second, after showCurrentPage, the RelativeLayout passed in should be the one that gets cleared and filled. Third, updateContainer with a new layout should forward that same layout to the scroll view when one exists. If the project already exercises these paths, it is enough that it builds and those tests still pass.